The toolbar setup code in the fines photo screen still uses the old configurator entry point and its configuration object. The toolbar API is being consolidated into one manager and style. This screen should build its toolbar and get its navigation icon the same way the other screens do, so everything compiles against one API.

Right now `setupToolbar` calls `ToolbarConfigurator().configureToolbar(this, toolbar)`, stores the result in `toolbarManager`, and reads `searchIcon` from `toolbarConfiguration`. The toolbar package is moving to `ToolbarManager().createToolbar(...)`, which returns a presenter that exposes its resources through `style`. `MailFileBrowserActivity` already builds its toolbar with `ToolbarManager`, and `FinesPhotoFragment` reads `moreMenu` from `toolbarPresenter.style` on its `ToolbarHost`. So this activity has to follow, or it will probably stop compiling once the configurator goes away. I will swap the import and the factory call and read `searchIcon` from `style`. I will not keep a local adapter to the old type.

Other things still need a look. The fragment now reads `toolbarPresenter` from the host, but this activity still assigns a property named `toolbarManager`. The `ToolbarHost` contract probably renames that member, so the property here likely has to match. I also need to confirm that the type returned by the new `createToolbar` fits the property's declared type. The fragment also moves to `onFragmentResult` and `RequestCode.id()`, which are separate renames. A test should check that the navigation icon is `style.searchIcon` and that the fragment's `moreMenu` inflates through the host.